On the manual buttons of the additional-contributions panel, the manual page key is passed through a call named for help text. That reads as if the string were tooltip or help prose and not a page identifier. Callers should state plainly that they set a manual page, matching the other panels, while each button keeps opening the same page it opens today.

Today each FormsManualButton on this panel gets an explicit empty tooltip and then a page key such as "contributi_ainp", "contributi_avs", "contributi_previdenza_p" or "contributi_60", all through setHelpText. The file's own comment says the page name is the only thing that tells the buttons apart. So the name of the call that sets it should say it is a manual page. FormsManualButton now offers setManualPage, setManualTopic and setManualKey, and all three simply forward to setHelpText. Switching the calls is therefore a readability change, not a behaviour change. I pick setManualPage because most other panels being moved in the same sweep, such as the pension, expense and alimony panels and WizardButtonPanel, use it, and one naming style is easier to search for.

The four keys stay exactly as they are, and so does the order of setToolTipText("") before the page is set. Because the new call goes through setHelpText, any tooltip side effect it has stays the same, so the order keeps giving the same result. setHelpText remains on the button, so any callers not yet moved still compile. A test should check that each of the four buttons still resolves to its current page key after construction, and that the tooltip is still empty.